The friends screen is written against single-letter types and methods: the activity base class `i`, an image loader called as `b_2.g(this).g(url).H(view)`, a pager adapter extending `e0_2` with methods `d`, `l` and `c`, and a page listener `ViewPager.i` with `b`, `k` and `n`. Nobody can tell what these calls do, and they tie the code to unclear names instead of the AndroidX, ViewPager and Glide APIs. The screen should read and build against those standard APIs, matching the other activities being moved the same way. Users should see no change: tabs, titles, colours, search filtering and the profile picture all behave as before.

Today `FriendsActivity` extends a class named `i`. It loads the current user's picture through `b_2.g(this).g(...).H(profileImageView)` and listens to the `ViewPager` through an anonymous `ViewPager.i` with methods `b`, `k` and `n`. It feeds the two tabs through `FriendsPagerAdapter`, which extends `e0_2`, takes a `z_2` in its constructor and overrides `d`, `l` and `c`. The search handler pushes filtered lists into `UsersFragment.adapter` and `FriendsFragment2.adapter` through a method `m`. The shapes make the meaning fairly clear. `with/load/into` fits the chained load. `getPageTitle/getItem/getCount` fits the adapter methods, given the `CharSequence`, `Fragment` and `int` return types. `onPageScrolled/onPageSelected/onPageScrollStateChanged` fits the listener callbacks by their parameter lists. Still, none of that is readable, so I am moving the file onto `AppCompatActivity`, `Glide`, `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`.

I am keeping this a pure renaming. The code itself suggests tidier alternatives. `setOnPageChangeListener` could become `addOnPageChangeListener`. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor could take a behaviour flag, or the adapter could move to a state-saving variant. Each of those changes lifecycle or listener semantics, though, and this task is only about naming. So I keep the same listener registration and the same one-argument `super(fm)` call. The tab styling in `onPageScrolled` keeps its exact branches. It still runs on every scroll callback, and any position other than 0 still counts as the friends tab.

A few things need care. The Glide call stays inside the existing `HomeFragment2.currentUser != null` guard, so a missing user still just skips the image. The adapter keeps its two parallel lists, `fragments` and `titles`. `getPageTitle` and `getItem` index them the same way, and `getCount` still returns `fragments.size()`, so the lists must stay equal in length as the class comment says. I also need an import for `FriendsModel`, which the search filtering probably relies on.

This file cannot change alone. The renamed call on the fragment adapters becomes `updateData`. That only builds if the adapter class behind `UsersFragment.adapter` and `FriendsFragment2.adapter` exposes that name, so the adapter class still needs a look. The same base-class and image-loader migration is going through other activities such as `MyShopActivity`, `PostDetailActivity` and `ChatActivity`, so the shared dependencies have to be on the classpath, and any leftover references to the old names elsewhere need checking.

There is little logic to test, so the checks focus on behaviour staying identical. The project must compile with the new supertypes and overrides. Each override carries `@Override`, so a wrong method name fails loudly. The pager should show exactly two tabs with their titles in order. Scrolling between them should flip the text colours of `usersTextView` and `friendsTextView` as before. Typing in `searchEditText` should refresh the matching tab's list. Finally, the profile image should load when `currentUser` is set and be skipped without a crash when it is null.